The payment gateway interface still returns every asynchronous result as `Call` from the `reactive` package. The sign-up gateway and the toll-notice repository are moving to RxJava's `Single` and `Completable`. That leaves the payment side on a different async type, so implementations and callers can't share the same operators, schedulers and test tools. Every payment operation should hand back an RxJava `Single` of the same value it produces today: card type info, receipts, surcharges, receipt builders and the payment-allowed check. Parameters and documented behaviour stay as they are.

Every asynchronous method on `PaymentGateway` is currently declared to return `Call<T>` from `reactive.Call`. That covers `observeCardTypeInfo`, `createCardPaymentReceipt`, `createPaymentReceipt`, `observeCardSurcharges`, the three receipt-builder variants, `createTopUpReceiptBuilder`, `createBelteRixReceiptBuilder` and `isProductPaymentAllowed`. It is unclear what `reactive.Call` offers beyond a single deferred result. The neighbouring code now expresses that idea as `io.reactivex.Single`. `SignUpGateway` returns `Single` and `Completable`, and `BelteRixRepositoryImpl` builds `Single` values and subscribes on `Schedulers.io()`. As long as this interface keeps `Call`, anything bridging payments with sign-up or toll notices has to convert between two async types.

The fix is to change the import and each return type to `Single<T>`, keeping the type arguments exactly as they are. Each method yields exactly one value or an error: a receipt, a builder, a list, a boolean. `Single` fits that better than `Observable`, which implies a stream, or `Maybe`, which implies the value might be absent. None of these methods is void, so `Completable` isn't needed here. `SignUpGateway` has one method that delivers through a Kotlin `Continuation` instead. I am not moving the payment methods to that style, because that would change how every caller consumes them. It would also go beyond making the types line up with the rest of the RxJava code.

The method names, parameter lists, their order and the doc comments stay untouched. The comment about the three builder variants sharing leading arguments remains accurate. The member-less holder backing `Companion` at the end of the interface is left alone. Changing the return type shifts the opening of the multi-line signatures by a couple of characters, so the continuation parameters in `createPaymentReceiptBuilder`, `createPaymentReceiptBuilderSimple` and `createBelteRixReceiptBuilder` no longer line up. That is cosmetic and I can realign or leave it.

One behavioural edge matters. RxJava's `Single` does not accept a null emission. Implementations of `isProductPaymentAllowed` must therefore always emit `true` or `false`, and `observeCardSurcharges` must emit an empty list rather than null when there are no surcharges. I don't know whether the current `Call`-based implementations ever produce null, so each implementation needs a look. Errors should reach subscribers through `onError` rather than being thrown synchronously from the method.

Beyond this file, every class implementing `PaymentGateway` has to change its return types. Any use of operators specific to `Call` in those implementations and in callers must move to their RxJava equivalents. Test fakes or mocks that build `Call` instances need the same treatment. Those places still need finding across the project. They will probably surface as compile errors once the interface changes, which is what I want.

A test should pin down the contract at the interface boundary. A fake or real implementation subscribed with a `TestObserver` should emit exactly one value and complete, for example a non-empty `CardTypeInfo` or `true`/`false` for `isProductPaymentAllowed`. Another case should show an upstream failure arriving as `onError` with no value. A case for `observeCardSurcharges` with no data should confirm an empty list is emitted rather than the `Single` failing on a null.